The "delete a local picture" notification is sent and handled using the bare number 1112. The header listener posts it, and MarkErrorQuestionActivity subscribes, unsubscribes and switches on that literal. The code should name the event so readers can tell what it means, and so the sender and receivers cannot drift apart.

In ExamHeaderListener's delete branch, a picture that has not been uploaded posts an event with code 1112, carrying activity.currentIndex. MarkErrorQuestionActivity subscribes to 1112 in its setup, unsubscribes in onDestroy, and matches `case 1112` in onEvent, where it removes the picture at that position. EventCodes already has a slot for 1112, but its name is the placeholder CODE_1112, so nobody refers to it by name. I'll rename that constant to LOCAL_PICTURE_DELETED, keeping the value 1112, and use it at every site. I'm renaming rather than adding a second constant so the same number doesn't end up with two names.

Because the value stays 1112, behaviour does not change. The payload is still the boxed index, and the receiver still unboxes it to int so that List.remove removes by position. MarkErrorQuestionActivity needs an import for EventCodes. A switch case needs a compile-time constant, and the field is static final int, so that works. Anything that still uses CODE_1112 will fail to compile, so I need to search for other references. A test should check that deleting a local picture through the header still removes the matching item in MarkErrorQuestionActivity.